The bitmap cache works, but it is built on types and calls whose names say nothing: a memory cache typed `z`, a disk cache typed `hz`, snapshots and editors typed `if_` and `ic`, and methods called `a`, `b` and `c`. Nobody can tell from the code what it reads, writes, flushes or deletes, so every fix is guesswork. I want the memory and disk caching to run on the well-known Android LRU cache and the DiskLruCache library, under their real names. Behaviour should not change: the memory cache is still sized by bitmap bytes, the disk cache is still capped at 16 MB, and each image level keeps its own slot.

BitmapCache keeps two tiers. The first is an in-memory cache keyed by `cacheKey(magnetUrl, imageType)`, and the companion BitmapMemoryCache weighs each entry by its bitmap's byte count. The second is a disk cache opened in the cache folder with version 1, three values per entry and a 16 MB cap. On a memory miss, `getBitmap` opens a snapshot for the URL and reads the stream at `imageType.getLevel()`. If that decodes, the bitmap is copied into memory. `putBitmap` writes to memory and then gets an editor. It writes the level's slot as PNG at quality 100, touches the other slots for RAW, LINK_THUMBNAIL and VIDEO_GALLERY_THUMBNAIL, flushes the cache and commits. None of this is readable, because every call is `a`, `b` or `c` on types like `z` and `hz`. `memoryCache.a` is get, put and evictAll, depending on arity.

The fix is to type the fields as LruCache and DiskLruCache and to call the methods by their real names. That means `get`, `put`, `size` and `evictAll` on the memory side. On the disk side it means `open`, `get`, `edit`, `flush`, `delete` and `size`, with `getInputStream`, `newOutputStream` and `commit` on the snapshot and the editor. BitmapMemoryCache must also extend LruCache and override `sizeOf` in place of `b`, or the byte weighting quietly stops applying. I could wrap the existing types behind an interface of my own, but that only adds a layer. Both libraries are familiar, so calling them directly is the clearer choice.

One thing does change: the disk key. The current code passes `magnetUrl` straight through. DiskLruCache probably only accepts a narrow set of characters in keys, so a raw URL with slashes, colons or query characters would likely be rejected. I'll key disk entries by `Integer.toHexString(magnetUrl.hashCode())` in both `getBitmap` and `putBitmap`. Those two call sites must compute the key the same way, or reads will never find writes. A 32-bit hash can collide, and two URLs with the same hash would then share one disk entry. That needs a look, perhaps a stronger digest later, but I'm keeping this step small. The memory key stays `cacheKey(...)`.

Edge cases. `diskCache` stays null if `open` throws, and every disk path already checks for null. A null snapshot or a null stream leaves the bitmap null. A null editor means only memory is updated. I'm keeping the existing order of `flush()` before `commit()` in `putBitmap`, though that ordering deserves a second look. `clearDiskCache` now calls `delete()`. The method comment says the disk cache is cleared and then reopened, so I should check where the reopen happens, since `delete` probably closes the cache. `clearAll` still clears memory first, then disk.

Beyond this file, the build needs the support library and the DiskLruCache dependency, and BitmapMemoryCache needs the new base class. Any other code still calling the old single-letter methods on these caches should be searched for and renamed.

Tests should cover several things:
- A put followed by a get for each ThumbnailType returns a bitmap, both with memory warm and after `evictAll`, which forces the disk path.
- A URL with slashes and query characters round-trips through the disk cache.
- The memory cache reports sizes in bytes through `sizeOf`.
- `clearAll` leaves both tiers empty.
- A failed disk open still lets the memory tier work.